In the absorption animation, the orbiting armor stands jitter instead of spiralling smoothly around the player. Each tick a stand can turn either way, so it shakes back and forth in place. Its floating bob also jumps up and down at random. Each stand should keep turning the same way for the whole animation and bob smoothly, so the effect reads as a steady inward spiral.

Right now AbsorbEntity's tick works out angularSpeed from a sine over progress. It then flips its sign whenever ThreadLocalRandom.nextBoolean() comes up true, so the angle takes a random walk. The stand barely advances and trembles. The bob has the same fault: yOffset adds a fresh random phase in [0, π) to t * 0.1 every tick, so the height jumps around within ±0.15 instead of following a sine. Both random draws belong in the constructor, taken once per stand. I'll store a direction of ±1 and a bobPhase as final fields and use them every tick. Stands still differ from one another, which keeps some variety, but each one now moves steadily.

The per-tick step stays at most 0.07 radians, since the speed is 0.02 plus up to 0.05. The spiral-in radius logic is left alone. A test should follow each stand for many ticks and check three things: the turn per tick stays under 0.1 radians, the turn is always in the same direction, and the height changes by only a small bound each tick. The bob moves at most about 0.015 per tick. The existing check that the radius has shrunk by tick 100 should keep passing.